The fourth now-playing screen does not line up with the code it depends on. It reads preferences, wraps its context for custom fonts, styles the snackbar, checks whether a track is loaded, reads the artist, the current position and the queue, starts playback and hands its layout to the slide-out menu, all under names that the playback service and helper classes do not use consistently. Every now-playing screen names these differently. I want this screen to build against the shared names the other screens are moving to, without any change in behaviour.

Right now this screen calls a preference helper as DebugLog.getInt, creates the font wrapper with new CalligraphyContextWrapper(newBase), colours the snackbar through a method called mb, and checks PlaybackService.isPlayerReady before seeking or scheduling progress updates. It calls getArtist, getCurrentSongIndex, getSongsList, setCurrentSong and startPlayback on the service and gives its root RelativeLayout to the menu through setMainLayout. The sibling screens use other names for the same things. ScreenLayout5 checks isPrepared and calls attachContentView. ScreenLayout3 uses DebugLog.getData and single-letter menu calls. ScreenLayout2 uses getIntPreference. With that many names for one concept, they cannot all match the real classes, so this screen will not compile or links against the wrong thing.

I'm settling on one vocabulary across all the now-playing screens and making this screen use it. Preferences come from StringHelper.getInt, the font wrapper from the static CalligraphyContextWrapper.wrap, and the snackbar colour from setActionTextColor. The readiness flag becomes PlaybackService.isTrackActive. The service accessors become getArtistName, getCurrentIndex, getQueue, setCurrentIndex and playCurrentSong. The menu call becomes addIgnoredView, which is what ScreenLayout3 uses for its seekbar. The other option would be to leave each screen on its own names and add aliases in the service and helpers. That would keep the split alive and leave names like mb, whose meaning is unclear, in the code. A single shared set is easier to read and check.

The menu call needs the most care. setMainLayout suggests the layout becomes the menu's content. addIgnoredView tells the menu not to react to gestures on that view, which probably matters here because the circular seek bar sits inside that layout. The comment tying applyResideMenuScale to setMainLayout no longer holds, so I'm dropping it. Whether the scale still applies as expected once the layout is only ignored needs a look on a device. The call order stays the same: the layout goes to the menu first, then applyResideMenuScale, then setShadowVisible(true).

Defaults and conditions don't change. Fullscreen still defaults to 1, and first run is still detected when isStartedbefore reads 0. In the seek handler, the progress callback is still removed first. The seek and reschedule still happen only when a track is active; otherwise the bar stays where the user dropped it. In the now-playing update, progress updates are scheduled only when the flag is set, and otherwise the label shows position 0. In the song-select path, the service is told the index and then asked to play, and the progress update is still scheduled right after.

ScreenLayout2, 3 and 5 move to the same names. The StringHelper class, the PlaybackService members and the menu and snackbar libraries all have to expose exactly these signatures. StringHelper.getInt takes the preferences, a key and a default. setCurrentIndex takes an index and a Context. playCurrentSong takes a Context. Any other caller of the old service names will probably break too, so I'll search for them.

For tests, the first requirement is that every now-playing screen compiles. After that, a small check on StringHelper.getInt should confirm it returns the default when the key is missing, since both the fullscreen and first-run decisions depend on that. On a device, I want to confirm that seeking before a track is active neither seeks nor restarts updates, that picking a song plays it and moves the bar, and that dragging the circular seek bar doesn't open the side menu.